When Shimmer is installed, the neon light and redstone lamp blocks run their Shimmer colored-light code in the tick handler on every side. That includes dedicated servers, where Shimmer's client-only rendering classes can fail or crash. Lights should be created and removed only on the client, so servers with Shimmer installed keep working.

The tick handler in NeonLightRedstoneLampLightGrayBlock reschedules itself every tick. Whenever shimmerload is 1 it then enters a block synchronized on colorlight, looks up a ColorPointLight under the "x-y-z" key, and adds or drops it depending on the lit state. The only test is whether Shimmer is loaded, so the code also runs on a dedicated server. There, ColorPointLight and the light management belong to rendering and probably cannot be used. The same pattern appears in the other neon and lamp blocks.

I'll add a physical-side test, FMLEnvironment.dist.isClient(), next to shimmerload. It is short-circuited so server code never reaches the Shimmer classes. I could test world.isClientSide instead, but that is a different check: it is about the logical side, not the physical one. I'd still want a look at whether the integrated server's ticks on a client should create lights at all. The removal handlers that use the same key probably need the same guard. Every block class needs the same edit. A test should start a dedicated server with Shimmer present, place and toggle these blocks, and confirm nothing fails. On a client, the lights should still turn on and off with the block state.